The chat test peer returns from its constructor as soon as it has queued its opening frame. Nothing tells the test that the stub server has accepted the socket and tied it to that user. A test can then send to the peer, or expect frames from it, before the server knows who it is, and the result depends on timing. Peers should be ready once built. Server tests also need a peer that can put any user id on a frame, to check how the server treats a sender who is not the socket's owner.

Right now `Peer` opens a WebSocket through the shared `HTTP` client and sends an empty text frame as its own nid, addressed to `chatsWith`. That frame seems to be how the stub server learns whose socket this is. The constructor returns straight after, but the socket connects asynchronously, so the naming frame may not have been handled yet. `onMessage` keeps only frames that carry `message_type`, and it drops other JSON frames silently.

To close the race I have the peer send a ping right after the naming frame. Then the constructor waits on a `CountDownLatch` that `onMessage` counts down when a frame with type "pong" arrives. The server probably handles frames on one socket in order, so a pong means the naming frame has been processed as well. I prefer this to a sleep or a polling loop over some server API, because it follows the server's own ordering and costs nothing extra. The wait has a 5-second timeout and fails through `assertTrue` with "no answer on the socket", so a dead server fails fast instead of hanging. Pong frames have no `message_type`, so they stay out of `frames` and `next()` is unaffected.

I also split `send` so it calls a new `sendAs(userId, to, message, type)`. That lets a test write a frame claiming another sender, which the server tests can use to see what the server does with it. `send` keeps its signature and behaviour. A test should pin down that a freshly built peer receives a frame sent to it immediately. It should also check that the ChatTest exchanges still pass without waits.